Calling `AndroidMainSchedulerProvider.getInstance()` is unreliable: it reads its instance from an oddly named holder that this class doesn't cleanly own. The accessor should return one lazily created, shared provider, built thread-safely on first use, so every caller gets the same main-thread scheduler source.

Right now `getInstance()` returns `AndroidMainSchedulerProvider$AndroidMainSchedulerProviderHolder.INSTANCE`. It is unclear what that dollar-sign name refers to. It is not how Java source normally names a nested class, so it probably fails to resolve here or leans on some class outside this file. The Javadoc already promises a holder that loads and builds the instance only on the first call. I want the code to deliver exactly that: a static nested holder inside the provider, with a `static final` instance and a private constructor so nobody instantiates the holder.

I prefer the holder idiom over a synchronized getter or double-checked locking. JVM class initialisation already guarantees a single, lazy, thread-safe creation without any locking on each call. The nested class can still reach the provider's constructor even if that constructor is private. I still need to check whether a separate class with that dollar-sign name exists elsewhere and should now be deleted. A test should confirm that repeated and concurrent calls to `getInstance()` return the same non-null instance.